The aspect-ratio image view misbehaves inside scrolling containers. When a parent such as a ScrollView measures it with an UNSPECIFIED height, the view treats that spec's size as a real limit, and the image gets sized to fit a box that doesn't exist, so it comes out wrong or collapsed. An UNSPECIFIED side should mean "no limit." In that case, a view that keeps both ratios should fit the side that is actually bounded. A view that adjusts only along the unbounded side should keep the drawable's natural size.

Right now onMeasure builds its content box straight from the spec sizes minus padding. It reads MeasureSpec.getSize for each side and subtracts the horizontal or vertical padding, without looking at the mode. The ancestor walk afterwards can only shrink that box. Then one of three branches runs. With both ratios, the drawable is fitted into maxWidth by maxHeight. With the width ratio only, the width spec passes through and the height follows the drawable's proportions at maxWidth. The height-only case mirrors that.

The trouble is the UNSPECIFIED mode. A scrolling parent hands down a height like 0 with UNSPECIFIED, meaning "take what you need." The code reads that 0 as a hard cap, so maxHeight becomes zero or even negative after padding. Every branch that uses maxHeight then produces a degenerate size.

I'll read the spec modes, which are already taken at the top, and set a side's limit to Double.POSITIVE_INFINITY when its mode is UNSPECIFIED. Otherwise the limit stays spec size minus padding. I considered substituting the drawable's intrinsic size instead, but infinity says more precisely that the side is unbounded. It also composes with the ancestor check, which, as its comment says, can only shrink the box, so a named ancestor can still impose a finite cap. That means the branches must test Double.isInfinite after the ancestor step, not the mode, because a capped side is a real limit again.

Each branch needs a guard. With both ratios, if both limits are infinite there is nothing to fit into, so it falls back to super.onMeasure, just like the existing fallback for a missing intrinsic size. If only one side is infinite, the fit should be decided by the finite side. I still need to check that the fitting arithmetic really picks the tighter side, so that infinity never reaches setMeasuredDimension. In the width-only branch, an infinite maxWidth gives no width to scale from, so it falls back to super. The height-only branch does the same when maxHeight is infinite. That yields the drawable's own size in the scroll case.

A test should measure a view holding a 200x100 drawable with width AT_MOST 300 and height UNSPECIFIED. With "width|height" it should come out 300x150, which shows the bounded width drives the fit. With "height" alone it should come out 200x100, the drawable's natural size, which shows the unbounded side falls back instead of collapsing. The existing cases with bounded specs and the named-ancestor cap should keep passing unchanged.